Calls into the array enhancement helpers are cluttered with explicit casts that add nothing. The values already have the declared types, or the helper already returns the element type. We want these calls cleaned up so the code reads plainly, with no change in behaviour.

In UserRoleOwnerArrayEnhancement, the bulk-assign path passes `$owner` to `CoreArrayEnhancement.each` cast as `gw.api.assignment.UserRoleOwner[]`. It also builds `AssignUserRoleProcedure` with `groupUsers` cast to `entity.GroupUser[]` and `roles` cast to `typekey.UserRole[]`. Those appear to be the types these values already have, so the casts probably do nothing. `each` is also called with the explicit type argument `UserRoleOwner`, which ties the array type down anyway. I'll drop the casts and keep the explicit type argument, plus the permission check in front of the call that throws the DisplayableException.

This is part of a wider sweep. Elsewhere, redundant double casts on `getVariableValue` are being trimmed. So are casts on the results of `single`, `singleWhere`, `first` and `last`. That only compiles if those helpers return the element type, which I should confirm rather than assume. Leaving out a cast can change overload resolution, and it can change how the code compiles if a declared type is wider than I think, so I'll check the declarations of `$owner`, `groupUsers` and `roles`. A test should pin down that the bulk assignment still runs the procedure for each owner, and still throws when the permission is missing.